Several setters on the SettingsRepository interface, and the matching overrides in PreferenceSettings, name their single string parameter just "s". That name says nothing about what the value is. The methods are setDeviceLimitTitle/Message, setVersionStatusTitle/Message, setMobileDataTitle/Message, setNoInternetTitle/Message and setProductCode. Anyone reading the interface, or relying on IDE hints at call sites, has to guess or dig into the implementation. The parameters should carry names that say whether the value is a title, a message or a product code. Behaviour and stored values must stay exactly as they are.

Right now each of these setters takes one String called "s". In PreferenceSettings each one stores it under a fixed preference key. For example, setDeviceLimitTitle writes "payload_max_device_limit_title", setNoInternetMessage writes "payload_no_internet_message", and setProductCode writes "pref_bouquet_selection_product_code". The storage is fine. The problem is only that the interface gives no hint what the argument means. That matters most for the paired title and message setters, where mixing the two would go unnoticed.

I'll rename the parameters by role. The title setters get "title", the message setters get "message", and setProductCode gets "productCode". These names already match the method names, so they don't repeat anything odd or add new terms. A wider rework could also look tempting, such as a value object for title and message pairs. I'll leave that out: it would change the API for every caller, and the goal here is readability only. Java parameter names are not part of the method signature, so callers and other implementations still compile. Any other class that implements SettingsRepository should still get a quick look so its names match. I'll update the PreferenceSettings overrides too, including the putString call that passes the value through, so the implementation reads the same as the contract.

The edge cases are small. Every preference key string must stay character-for-character the same, or stored data would be lost. I need to make sure I don't touch any other "s" in the file by mistake. No new test is really needed. The existing tests should simply pass as before. If a test is wanted, it should check that each setter still writes the value under its unchanged key.